The week attendance screen builds its query using local variables that only copy the startDate and endDate fields. This adds clutter with no benefit. The query should read the fields directly, and the request it sends should stay exactly the same.

In WeekAttendanceFragment's view setup, endDate is computed with dateFormat. Then startDateStr and endDateStr are assigned from this.startDate and this.endDate, used once in the JsonHelper.newHashMap call, and never touched again. Nothing happens between those assignments and the HttpRequestManager.launch call that could change the fields, so passing the fields directly produces the same "startDateStr" and "endDateStr" parameters. There is also a stray `new SimpleDateFormat(...)` whose result is discarded. I'm leaving it alone for now so this cleanup stays narrow. It probably deserves a separate look.

MonthAttendanceFragment has the identical pattern, so I'm applying the same cleanup there to keep the two fragments consistent. The callbacks still need attendanceList and listView set before launch, as the existing comments say. A test should check that the request map still carries the computed week boundaries under the same parameter names. An example is Wednesday 2024/05/15, which should give a start of 2024/05/13 and an end of 2024/05/19.